When two callers ask the cache layer for the same resource while the first request is still pending, only the first caller is ever answered; the later one waits forever. After an answer from an existing cache file, later requests for that resource can also go unanswered. Every registered caller should get its answer, whether it is served from a cache file or a fresh download.

Right now addRegisterTask creates a HashSet in mCacheNotes only for the first note of a RequestInfo, and queues a Task only for that note. A second note for an equal RequestInfo finds the set, is not added to it, and is not queued, so nothing ever calls it back. The cache-hit branch in the worker has its own gap. It calls makeCallBack for task.note alone and never takes the set out of mCacheNotes. The stale set then makes every later register for that RequestInfo look like a duplicate, and those notes are dropped too.

The fix is to make mCacheNotes the single list of waiters. Every note joins the set, and only the one that creates the set queues a Task. On a cache hit I remove the set and answer each note with Uri.fromFile(file), which is probably what the download path already does. I still need to check that. If the set has already been removed, the result is null and I skip it. One thing needs a look: addRegisterTask locks on requestInfo, while the removal locks on CacheManager.this, so these two locks do not guard each other. A test should register two listeners for the same image and see both answered. It should then register again after a cache hit and see that answered as well.